The storefront order code no longer builds against the current core and studio APIs. The system node type, the metadata reader callbacks and several project methods have been renamed. The automation manager and the order detail dialog also now ask each market order questions it cannot answer. They need to know whether a pass may touch it, whether it is waiting for upload, whether its upload retries are used up, whether it may still be marked processed or cleared, how many items it holds, and where its lab order file is. Orders should load, process, upload and close as before.

Right now `MarketOrder` holds a `LabNode` in a field called `node`. It fills that field from the event iden, home and name attributes and passes its id to every `OrderIndex` and `StorefrontOrderPrint` it builds. The project side goes through `initSets()`, `getSettings()` and `closeProject()`. The anonymous reader overrides `startElement` and `endElement`. Those names have moved in the core. The node type is now `NumberedNode`, and the project exposes `getImageProject()`, `getLab()` and `releaseStorage()`. The reader callbacks are probably `onElementStart` and `onElementText` in `MetadataReader` now, which I still need to confirm. I'll rename the field to `notes` and update each use without changing behaviour. The event-home attribute still feeds the name and event-name still feeds the description, so `getLabName2` and `getLabAddress` return the same values.

The bigger need comes from the callers. The automation loop in `OrderManagement` now filters on `isUploaded()`/`isCleared()` and then asks `isValid()` and `isUploadPending()`. The detail dialog switched to `setImported` and `setFlag`. I'll answer each question from flags and state the order already tracks, not from new bookkeeping. Validity means the order is initialized and its state is below `STATE_MARKED_FOR_UPLOAD`, so anything queued for upload or uploading is skipped. The manager's own comment says state 4 marks an order queued for upload. An order is upload-pending when `needsAttention()` and `isImportedCleanly()` both hold, so any warning pauses it. Ready-for-processing means the state is `STATE_IMPORTING` and the order initialized without errors.

I'm keeping the wrappers thin on purpose. `setError` forwards to `setFlag`, and `refresh` forwards to `resetState`, which returns the order to NEW so the next pass re-checks its flags. A separate state machine would only drift from the one `StorefrontOrder` already has. The two permission checks also stay pure flag logic. An order can be set processed only if it is not yet imported, uploaded or cleared. It can be cleared if it is not yet uploaded or cleared.

For retries I'll add a per-instance counter with a limit of 3, reached when the count is greater than or equal to the limit. `getQuantity` walks `getProducts()` as a map of sets of `StorefrontProduct` and sums each product's quantity. That covers prints and packages alike, and it returns 0 when the map is null. I need to check that every value in that map really is a `Set` of `StorefrontProduct`. Otherwise the casts will fail at runtime.

The file path has to match how `loadDocument` reads it. That method takes `getContactInfo()` and runs `URLDecoder.decode(path, "UTF-8")`, so the setter should store the path URL-encoded in UTF-8 through `setContactInfo`. The ledger probably reads the same value. Spaces become '+' and come back as spaces on decode, so paths with spaces or non-ASCII names round-trip. The `URLEncoder.encode(String, Charset)` overload needs a newer JDK than the older string-charset form, so I should confirm the build level. The new imports cover `URLEncoder`, `StandardCharsets` and `Iterator`.

Tests should check several things. A path with spaces and accented characters, stored and then loaded, should resolve to the same `File`. `getQuantity` should be 0 with no products and the correct sum across several sets. The retry limit should be false after two increments and true after three. `canSetProcessed` should turn false once the order is imported, while `canSetCleared` stays true until the order is uploaded or cleared. `isValid` should turn false once the state reaches marked-for-upload. A parse of a sample order should still fill the node id, name and description and hand that id to packages and prints.